While dragging the diagram, the shared pan offset fields briefly hold raw screen-pixel drag amounts before they are turned into camera units. Anything reading those fields mid-gesture could see a wrong, unscaled value. They should only ever hold the scaled camera offset.

In the scroll callback, distance_X and distance_Y are used as scratch space. First they get the raw pixel difference between offsetX/offsetY and the current raw touch point, and the Y value has its sign flipped. Only then are they overwritten with distance_X_save plus that delta times cameraPosZ / 1000. The final numbers are correct, but for a short time the fields hold pixel deltas in the wrong units. These fields are probably read by the drawing code, maybe on another thread, so a frame could catch that value and the camera would jump. Even with no other reader, reusing one field for two meanings makes the scaling math hard to follow.

I'll compute the delta in local floats, move_X and move_Y, and write distance_X and distance_Y only once, with the scaled result. The math stays the same, including the Y flip and the cameraPosZ / 1000 factor, and the save and offset updates are untouched. A test should check that after one scroll event, distance_X equals the previous saved value plus (offsetX − X)·cameraPosZ/1000, and that Y uses the negated delta.